This class is missing the sorting routines that its sibling classes already offer. It cannot sort the bytes of its own class name, the bytes of a random UUID, or the dot-separated words of its qualified name. It should be able to run all three, quick sort, bubble sort and merge sort, without failing on empty or single-element input.

Right now the class ends with a helper that builds an int array, and it has no public sorting entry points. I plan three public functions: one quick-sorts the bytes of the canonical name, one bubble-sorts random UUID bytes, and one merge-sorts the name split on dots. The results are discarded, as in the sibling classes. The quick sort hands off to quickSortRange and the bubble sort gets its input from randomUuidBytesAsInts. I still need to confirm that both exist in this class. randomUuidBytesAsInts must return something indexable and writable, because the bubble sort swaps values in place.

Other classes have merge helpers, but they belong to those classes, so I give this class its own private recursive sortWords. It merges with <= so equal words keep their order, and it works on subList views instead of copies. A null canonicalName falls back to an empty string. The split then yields one element, which returns at once. The empty byte list calls quickSortRange with a high bound of -1, so I need to check that it tolerates low greater than high. The bubble sort never gets that empty input, because a random UUID string always has 36 bytes. Tests should check that sortWords returns an ordered, stable result, and that every entry point runs without throwing.